The voucher detail use case still takes its settings as the app-local `AppSettingsDelegate`. It also builds its reactive chain from one-letter calls (`e`, `B`, `E`, `I`, `y`) whose meaning is unclear without the comments. Other use cases already use the shared `api.response.AppSettingsResponse`. This one should accept that same settings response and express its stream with standard RxJava operators. The behaviour must not change: it emits Idle first, then Activated with the voucher and settings, or Failure on any error, with work in the background and results on the main thread.

Today `getVoucherDetail` reads the access token once when called. It zips `settingsRepository.getIdentity()` with `voucherRepository.getTicket(jwt, id)` and hands both values to `buildVoucherDetailState`, which returns `SaveState.Activated(voucher, settings)`. Settings come first in the zip and second in the constructor. The chain then calls `e(SaveState.class)`, `B(...)`, `E(SaveState.Idle.INSTANCE)`, `I(background)` and `y(main)`. These names are unclear, but the comments say any throwable becomes Failure and Idle is passed to `E`. Together with the scheduler arguments, that maps onto `cast`, `onErrorReturn`, `startWith`, `subscribeOn` and `observeOn`, so I will use those standard names.

The settings type has to follow the repository, which probably now returns `AppSettingsResponse`. `AccountUseCase` and `PaymentUpgradeUseCase` are moving to, or already use, that type. So I will change the parameter types of the zip lambda and of `buildVoucherDetailState` rather than adapt back to the delegate. I still need to check three things: that `getIdentity()` really emits `AppSettingsResponse`, that `SaveState.Activated` accepts it, and that `SaveState.Idle` exposes its singleton as `instance`. That last one matters because `ScreenEvent.Started` uses `INSTANCE`, so the accessor name differs between state classes.

I will keep the zip source order and the argument flip into Activated exactly as they are, and keep reading the token at call time. A test should check four things:
- Idle is emitted first.
- Activated follows, carrying the ticket as the voucher and the identity as the settings.
- An error from either source yields the error-mapped state, and the stream then completes instead of ending in an error.
- The token and id reach `getTicket` unchanged.

Subscription should happen on the background scheduler and delivery on the main one.